The SFTP "more" popup builds its content modifier by calling SizeKt.wrapContentHeight$default directly. The neighbouring padding call already goes through the project's foundation-layout bridge. The wrap-content-height call should use the same bridge layer so that both calls reach layout helpers the same way.

Right now MorePopupContentLambda makes the content modifier in two steps. The first wraps Modifier.Companion with SizeKt.wrapContentHeight$default, passing null, false, mask 3 and null. The second applies vertical padding of 10 through bridges.FoundationLayoutBridges.padding$default. The result goes to SftpMorePopupKt.showMorePopupContent with the flags 6 and 0. The two calls reach layout helpers by different paths, and only the padding call goes through the bridge. I want the size call to go through FoundationLayoutBridges.wrapContentHeight$default as well, keeping the same argument list so the behaviour should stay the same. To do that I import bridges.FoundationLayoutBridges and switch only that one call.

The upload actions and download-folder dialog lambdas make the same switch for wrapContentHeight. The dialog does it for wrapContentWidth too. One thing still needs a look: the bridge must offer wrapContentHeight$default with this exact signature. The SizeKt import may become unused here, so that also needs checking. A test could check that the popup content still wraps its height and keeps 10dp of padding at the top and bottom.